When a ride ends and the user goes back from the trip summary, or closes a recorded route, the app should land on the navigation tab's home screen with its tab bar. That home screen offers search and new directions. The screens opened over it during the ride should not remain.

In NavigationFragment, the resume path only restores the bottom nav visibility when the footer isn't showing, and it re-inits the navigator if there is none. It never leaves the navigation screen. So after `navigationEnded`, coming back from the summary leaves the user on a finished navigation screen. `closeRecordedRoute` likewise only hides `routeOverviewLayout` and restores the footer. The existing `navigateHomeActivity` on the root fragment only shows the tab bar. I'm making it also pop the nav host's back stack to `NavigationHomeFragment`, non-inclusively. Every caller then gets the tab's home rather than just a visible bar. I'm not navigating forward to a new home, because that would stack a duplicate home above the old screens.

The check in resume must be gated on `navigationEnded`. Otherwise an ordinary resume mid-ride would throw the user out. The `getNavigator()` re-init still runs afterwards, so it probably deserves a look once the fragment has been popped. A Robolectric test should ride to Cubbon Park, end the ride, and go back. It should then assert that the current screen is `NavigationHomeFragment`, that `home_bottom_navigation` is visible, and that its search bar opens search.